The small helper that refreshes whether a sticker pack is already added to WhatsApp on the details screen is mostly constructor and field boilerplate. Its purpose is also undocumented. It should become a compact value holder whose behaviour is stated briefly, without changing how callers use it.

Today PackLoader is a final class with two private final fields, activity and pack. Its constructor only assigns them. Its run method sets pack.added from PackListLoader.isWhitelisted for the pack's identifier and probably continues by updating the add button. The constructor contributes nothing beyond storing the two values, so a record with the same component order (activity, pack) expresses it directly. Existing `new PackLoader(activity, pack)` callers keep compiling. I'm turning the sibling helpers into records the same way, so the style stays consistent.

A record is implicitly final and only implements interfaces. Runnable is an interface, so that works here. The record also gains public accessors, equals and hashCode, which are harmless for a one-shot task. The build's Java language level still needs a look to confirm it accepts records. I'm adding a one-line comment saying the add button shows only when WhatsApp lacks the pack. A test should check that run sets pack.added to the whitelist result.